The before/after selection listener classes that the image comparator element uses for its two galleries are being replaced project-wide by left/right-named gallery classes, and the old ones are going away. This element still declares and constructs the old types, so it will stop compiling. It needs to move to the new classes. Picking an image in the "before" gallery must still change the image it drove before, and the same holds for the "after" gallery, so the comparison view keeps working.

Today the element keeps two fields, beforeSelectionListener and afterSelectionListener, typed as BeforeGallerySelectionListener and AfterGallerySelectionListener. While building the selector row it creates one of each. Each constructor gets the element itself, the matching image list (beforeImages or afterImages) and the matching gallery, and the new object is registered through addItemSelectedListener. Both galleries then go into selectorsContainer, beforeGallery first. Since the old classes are being retired alongside this work, the field types and both construction sites have to move to the replacements.

The replacements are LeftImageGalleryAdapter and RightImageGalleryAdapter. They probably keep the same three-argument constructor and still act as item-selected listeners, so each call site only needs the class swapped. I plan to give afterGallery a LeftImageGalleryAdapter and beforeGallery a RightImageGalleryAdapter. The field names stay as they are so the rest of the element does not need touching. I will keep the old classes out of the element entirely rather than wrap them, because they are on their way out.

The before/after versus left/right naming is confusing. beforeGallery is added to the container first, but it gets the "Right" adapter. Before settling this, I need to open both adapters and confirm which of firstImage or secondImage, and which ratio, each one updates. If the names describe the image slot rather than the gallery's position on screen, the pairing may be right; otherwise it has to be swapped. Other uses of beforeSelectionListener and afterSelectionListener in this class also need a look, to check that every method they call still exists on the new types. A test should select an item in each gallery and check that only the intended image and ratio change while the cursor position stays as it was.